In the feed adapter's bind code, the layout params built for the picture root container carry the generic name `layoutParams2`, right next to a separate `layoutParams` used for the 3D overlay. This is easy to misread. The params need a name that says which view they size, with no change in behaviour.

In this bind block of FeedRecyclerAdapter, `layoutParams` is already in use. It sizes ivCarPic and is set on iv3DMengceng. Just after that, a new LinearLayout.LayoutParams is built from picWidth and picHeight and applied to rlPicRoot, but under the name `layoutParams2`. That name says nothing about its target, and it invites mixing the two up when someone edits the sizing logic here later. I want to rename it to `picRootParams` so it reads as the params for the picture root.

This is a pure local rename. The constructor arguments and the setLayoutParams call on rlPicRoot stay exactly as they are. Because the variable is local to this block, no other code refers to it, so nothing else needs to change. I am leaving the surrounding recycled-holder reset logic alone. Tests are not needed beyond confirming that the code still compiles and that the picture root keeps its picWidth × picHeight size.